Paged responses are being parsed as plain responses. The server nests pageData inside the data object, but getResponseData only looks for pageData at the top level, so paged parsing is never chosen and list results lose their paging. Paged payloads should be recognised by where pageData actually sits.

Right now getResponseData reads resultCode and resultMsg, returns early when there is no data member, and then calls object.has("pageData") on the top-level object to choose between parseResponsePageData and parseResponseData. Because the server puts pageData under data, that check is always false and every response that has a data member goes to plain parsing. The fix is to look inside data. I'll use optJSONObject("data") rather than getJSONObject, so that a data member that is an array, a string or JSON null gives null and falls back to plain parsing instead of throwing into the defaultError path. Both parsers still reparse the whole text, so nothing else in this method changes apart from the doc comment, which has to say that pageData is looked for inside data.

Tests should cover these cases. When data holds an object with pageData, paged parsing is used. When data is an object without pageData, plain parsing is used. When data is not an object, plain parsing is used and nothing throws. A pageData that appears only at the top level no longer selects paged parsing, so it is worth checking that no server response still relies on that layout.